Several layouts get the wrong binding object when they are inflated through data binding. The book time/date screen and the coupon error dialog receive bindings that belong to unrelated layouts. The covid row, disclaimer view, divider and recommended-tests row do not get the binding type their callers expect. The instruction list adapter also inflates its layout against a mismatched binding. These screens probably fail with class-cast errors or show nothing. Each layout tag should produce the binding class that its callers use, so that every affected screen and list row inflates and displays correctly.

Right now `DataBinderMapperImpl` maps each layout tag to a binding constructor, and some of those pairings look crossed. For "layout/book_time_date_activity_0" it builds `app.databinding.DateTimeSlotBinding2`. For "layout/coupon_error_dialog_0" it builds `app.databinding.ActionCardBinding2`. Neither name matches its layout. Any caller that casts the result to the book-time or coupon-dialog binding probably gets a ClassCastException. I am pointing those two back at `com.raldavex.databinding.BookTimeDateActivityBindingImpl` and `CouponErrorDialogBindingImpl`.

The other four cases go the other way. covid_row, disclaimer_view, divider_layout and recommended_tests_row currently build their `com.raldavex` Impl classes (or the unqualified `DividerBindingImpl` and `RecommendedTestsRowBindingImpl`). I am switching them to `app.databinding.CovidCardBinding`, `TitleDescItemBinding`, `DividerBinding2` and `RecommendedTestsBinding2`. The adapters and views that inflate these rows probably type their bindings as those `app.databinding` classes, and the mapper has to hand back something they can cast to. I could instead rename every caller to the Impl types, but that touches far more code than fixing the table in one place. Before relying on this, I still need to confirm that each of those classes extends `ViewDataBinding` and has a (component, view) constructor.

The instruction adapter has the same kind of mismatch. It inflates `R.layout.instruction_list_layout` but types the result as `SingleTextBinding` and writes to `tvTitle`. I am retyping it, and its ViewHolder, to `InstructionListLayoutBinding` and setting the `instruction` view instead. That text is still assigned on every `getView` call, so a recycled row is refreshed.

A test should inflate each of these layouts through `DataBindingUtil` and assert the runtime binding class. It should also check that a wrong tag still raises the existing IllegalArgumentException. For the adapter, the test should verify that a recycled row shows the new item's text.